The self-transfer presenter built by the app component is handed the secret key in the argument slot where the shared service URL belongs. Its initialization handshake therefore never reaches the configured endpoint, and self-transfer setup fails. The presenter should receive the app-wide URL so the handshake completes and reports initialization. A regression test should cover this.

In DaggerAppComponent, the method that builds the SelfTransferPresenter calls SelfTransferPresenterFactory.create and passes SecureModule_ProvideSecretKeyFactory.provideSecretKey(secureModule) twice in a row. The second of those arguments is probably the URL parameter, so the presenter gets the secret key as its endpoint. The component already has provideURLProvider, so I will pass String.valueOf(provideURLProvider.get()) in that slot and keep the secret key as the first argument. I prefer this over adding a new binding or a dedicated URL provider for the presenter, because the shared URL is meant to be the single source of truth. String.valueOf also gives a string even if the provider returns null or a non-String type. I should still check the factory's parameter order to confirm that this slot is the URL.

In AppComponentTest, I will build the component from the Robolectric application and call selfTransferPresenter().requestInitialization with an ApiCallback that records onSuccess, onError and onInitialized. The callback may arrive on a background thread or through the main looper. So the test idles the main looper and sleeps in a bounded loop until an answer arrives. It then asserts that the first answer is "initialized" and not an error string.